The subtitle style sheet never shows the outcome of its own actions. When a subtitle load fails with an unknown value, the error never reaches the UI. When a style edit is applied, the updated lines, the changed index and the reload flag don't appear either. The state updates need to actually land so that the sheet reflects both errors and edits.

In SubtitleStyleViewModel, each state update builds a new SubtitleSheetUiState by calling copy$default on mutableStateFlow.getValue(). It then calls compareAndSet(null, newState). The flow always holds a non-null SubtitleSheetUiState, so the expected value never matches and the call returns false. Nothing is written. As a result, the error path in the UnknownValueException catch (passing e.value) is silently dropped. So is the success path that carries diffResult.lines, diffResult.changedIndex and the true reload flag. The load path returns early after the failed write, so the user sees nothing at all.

The fix is to replace each compareAndSet(null, …) with setValue(newState). A proper CAS loop using the value that was read would also work, and would guard against concurrent writers. But these writes already read and then write without retry, and the same pattern is being replaced with setValue in DownloadStateUpdater and FocusInvalidateAction. Staying consistent keeps things simple. Other viewmodels should probably get the same treatment, and any remaining compareAndSet(null, …) calls still need a look. A test should check that after an UnknownValueException the state's error field holds e.value. It should also check that a successful style apply leaves lines, changedIndex and the reload flag in the flow.